The new calendar screens call two shared helpers with parameter names the helpers do not accept. Navigation passes its arguments as `bundle`, and the alerts pass a cancel text and listener. These calls fail to compile. They should work as written and behave exactly like the existing helpers.

The Extensions object already has NavController.navigateTo, which takes its arguments under the name args. It also has Activity.showAlert, whose second button is set through negativeTitle and negativeAction. Some callers, probably the calendar code being added, write navigateTo(resId, bundle) and showAlert(..., cancelText, cancelListener) instead. Rewriting every call site would work, but those callers read naturally as they are. Renaming the original parameters would break the existing named-argument callers. So I am adding two thin overloads that forward to the originals. The bundle-named navigateTo passes its value through as args = bundle. The cancel-named showAlert maps cancelText and cancelListener onto negativeTitle and negativeAction.

Overload resolution is the risk. A two-argument navigateTo call must not become ambiguous with the original, so I still need to check the original's defaults. Calls that use named arguments should pick the intended version. A test should confirm that the cancel button appears as the negative button with the given listener, and that the navigation arguments reach the destination unchanged.